The agent grid creates fresh content blocks for its full-width empty-state item and its loading-more footer every time it rebuilds its items. Both always show the same thing, so they should reuse one fixed piece of content. Nothing visible should change.

Right now, `AgentGridList` declares two full-width items inside the lazy grid's builder. One is the empty state, with a null key, content type "empty" and `GridItemSpan(2)`, showing `EmptyAgents()`. The other is the footer, keyed "loading_indicator" and shown only when `isLoadingMore` is true and `agents` is not empty. Each passes its body as a trailing lambda. That lambda is probably a new instance each time the builder runs, and the grid may treat a new content block as changed and redo work for it. Neither lambda captures anything from the surrounding scope.

Since nothing is captured, I can hoist both bodies into single shared values. I'll call them `agentGridEmptyStateItemLambda` and `agentGridProgressItemLambda`, typed as composable `LazyGridItemScope` lambdas, and pass them through the named `content` parameter. Wrapping them with `remember` would not help, because the grid builder is not a composable context. I still need to define those two values. Keys, content type, span and the show conditions stay exactly as they are. A UI test should check that an empty list still shows the empty state across both columns, and that the indicator appears only while more items are loading and the list already has agents.